In the cutout screen, the field that holds the saved cut piece's location is called `directory`. It actually holds the full path of the PNG file (folder plus generated file name), not a folder. The name misleads anyone reading or changing the save code. The field should be named for what it holds, with the nearby comment kept accurate and no change in behaviour.

When a cut is saved, the code builds a name of the form "diy_" plus the current millisecond timestamp plus ".png". It joins `localPath` and that name into the `directory` field. It opens a FileOutputStream on that value to write the PNG, then passes the same value to `setIconFileName` and `setImageFileName` on the CACHE item. The existing comment already admits that "directory is the full file path", which shows the name is wrong. Someone could easily append another file name to it or treat it as a folder. The fix is a plain rename to `filePath`. I considered splitting the value into a folder field and a name field, but nothing needs the folder on its own. `localPath` already serves that purpose, so the split would add state for no gain.

The field is private, so only this class has to change. I still want to search the whole file for every remaining `directory` reference, not just the save block, and update the comment to match. Behaviour must stay identical. A test should confirm that after a save the file exists at the path stored on the item, and that the icon and image file names both equal that path.